The logging helpers for the download engine's flow are exported from the repository log package with a misspelled prefix: "logEnginee..." where "logEngine..." is meant. It shows up in the downloading-flow, start and end helpers. A sibling helper in the same package, logEngineDownloadNoNeed, is already spelled correctly, so the names are inconsistent and the typo spreads to every downloader call site, including the Aria group and single downloaders, the request manager, the file integrity checker and the engine itself. I want these helpers correctly named and every caller updated, with no change to what gets logged.

In this group downloader, every step of the flow logs through logEngineeDownloadingFlowInfo, imported from the repository log package. That covers the relative target paths at setup, the stop and cancel callbacks for the whole task and for subtasks, and the missing-local-file check before errorCallback fires. The name carries a stray "e", while logEngineDownloadNoNeed in the same package is spelled correctly. The result is an inconsistent API that anyone searching for "logEngine" can stumble over. The messages themselves are fine, so the fix is purely a rename.

I'll rename at the declaration rather than add a correctly spelled alias and deprecate the old name. The helpers look internal to the project, and every caller I know of is in the downloader module. A deprecated shim would keep the typo alive without helping anyone. It's a Kotlin top-level function, so renaming it changes its import path, and each importing file needs both its import line and its call sites updated. In this file that's one import and six calls. Elsewhere it's NetFileManager, AriaSingleDownloader and RequestManager. AriaDownloadEngine also imports logEngineeDownloadingStart and logEngineeDownloadingEnd, so those two get the same fix in the same pass and the family ends up uniformly spelled. The definitions in the repository log module change too. Before finishing I'll search the whole project for "logEnginee" to catch any file I haven't listed, including other modules that might depend on the log package.

What must not change is behavior. The message strings, including the Chinese text and the concatenation with downLoaderUrl, realUrl and file paths, stay exactly as they are. In this file the ordering also stays: the log line comes before errorCallback?.invoke and stop() in the missing-file branch, and before downloadFinishCdl.countDown() in the stop and cancel handlers. The taskId guard clauses are untouched. Argument types don't change either, so nullable subTask?.realUrl concatenation behaves the same as before.

There's little logic to test here. The compiler is the main check, because any missed call site fails to build under the old name. If the log module has tests for the helpers, they should refer to the new names and assert that a flow-info call still records the message unchanged. A simple stop-path test on the group downloader could confirm the "下载任务停止" entry still appears before the latch is released.